Every lazy DAO-session setup in the app calls the helpers `ScreenHelpers.newDaoSession` and `CommonHelpers.openWritableDatabase` in `android.support.v4.media`. Those helpers are being renamed. Every call site needs to follow the rename so the project still builds and the shared `DaoMigrationHelper.daoSession` keeps opening as it does today.

In TrailerStartObserver, `DaoMigrationHelper.daoSession` is created on first use when it is null. It is built by passing the writable database from `CommonHelpers.openWritableDatabase(ActivityTracker.getInstance().application)` into `ScreenHelpers.newDaoSession`. The same pattern repeats across many observers, callbacks and runnables. Some import the two helpers, and others use fully qualified names; a few pass `.context` instead of `.application`. Those two helper classes now go by `AddOrderPresenter` and `PhotoViewListener`, which are unclear names. Any call site left on the old names would probably stop compiling.

I am only renaming here. The null check, the argument passed in, and the DAO calls that follow all stay the same, and each site keeps whichever of `application` or `context` it already uses. A shared accessor could take the place of all these duplicated blocks. That is a bigger refactor, though, so I leave it for later. After the change I still need to search the whole project for leftover references to the old names. A test should confirm that `daoSession` is non-null after a first access and that updates still persist.